The select-city list adapter for flight status by flight number switches on bare integers 0 through 4 to decide which row to inflate and how to bind it. Nothing in the adapter says which number means the message, card header, city row, card separator or card footer, so reading or changing it means cross-checking elsewhere, and a renumbering could silently mismatch layouts and holders. I want the adapter to refer to the list's named view types instead, with no change in which layout, holder or binding each row gets.

Today `onCreateViewHolder` maps viewType 0 to the message layout and `FlightStatusByFlightNumberSelectCityMessageViewHolder`, 1 to the card header, 3 to the card separator and 4 to the card footer (all three as `FlightStatusByFlightNumberSelectCityStaticViewHolder`), and 2 to the city item holder. `onBindViewHolder` switches on `getItemViewType(position)` with the same numbers: 0 binds the message view model with the flight number and date formatters, 1, 3 and 4 do nothing, and 2 binds the item view model with `onListItemClickedCallback`. The logic is fine. The problem is only that the meaning of each number lives somewhere else, and the two switches must agree with it by coincidence.

The project already has named view-type constants for this list in `FlightStatusByFlightNumberSelectCityViewType`, probably the same values the view models report through `getItemViewType`. Using MESSAGE, CARD_HEADER, CITY, CARD_SEPARATOR and CARD_FOOTER as case labels makes the adapter say what it means and ties it to the single source of truth. I won't replace the switches with a map or polymorphic factory. That would be a larger restructuring than the need calls for, and the switch still reads clearly once the labels have names.

Before relying on this I need to confirm two things in that type. Each constant must be a compile-time constant int, or Java won't accept it as a case label. Its values must be exactly 0 for MESSAGE, 1 for CARD_HEADER, 2 for CITY, 3 for CARD_SEPARATOR and 4 for CARD_FOOTER, so no row changes behaviour. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard the bare numbers already had. Whatever the switch does for an unrecognised type stays as it is. The comment above the bind switch still says type 2 must be an ItemViewModel. It stays correct while CITY equals 2, but it now reads oddly next to a named label, so I'll look at rewording it.

No other file needs to change, assuming the constants and their values check out. Any code that still hard-codes these numbers, such as view models returning literals from their view-type method, is worth a look for consistency, but it isn't required for this adapter.

A test should pin down that each named view type produces the expected holder class from `onCreateViewHolder`. It should also check that binding a MESSAGE or CITY position calls the matching holder's `bindView` with the right view model, and that header, separator and footer positions bind nothing. Asserting the constant values themselves would catch an accidental renumbering that desynchronises the adapter from the view models.